Across the SDK, version checks and status comparisons use bare numbers like 28, 23, 33, 24, 200 and -1. Readers have to lean on comments or recall what each one means. Those checks should read by name so intent is clear and reviews are easier, with no change in behaviour.

In APJConfirmDialog's window setup, the guard before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES compares Build.VERSION.SDK_INT against the literal 28. The trailing comment is the only thing saying this means Android 9.0. The cutout API needs API 28, so the check is correct, but the number tells the reader nothing. Build.VERSION_CODES.P is exactly 28, so switching to it keeps the condition identical. It also lets lint and readers tie the guard to the API it protects. I'll keep the Chinese comment, since it explains the purpose and not just the level.

The same pattern repeats elsewhere, and I want to fix it all at once. APJBaseFragment has the same cutout guard plus a check against 23, which becomes M. DownloadManager and APJThirdManager use 33 and 24, which become TIRAMISU and N. The HTTP 200 checks become HttpURLConnection.HTTP_OK. The -1 orientation check becomes OrientationEventListener.ORIENTATION_UNKNOWN. Every constant equals its old literal, so behaviour stays the same. A test, if any, should only confirm the cutout mode is still applied on API 28 and above and skipped below it.